In the train list screen, the banner text for the Bhusawal and Khandwa cases goes through a one-use local variable before it reaches the marquee. That adds noise and nothing else. Tidy this up so the code reads more simply, with the same marquee text and the same scrolling behaviour.

In the Bhusawal branch, and again in the Khandwa branch, I declare a local `msg`, assign the long banner string, pass it straight to `marqueeText.setText`, and never use it again. The variable does nothing except take up a line. I'm going to pass the string literal directly to `setText` in both places. I'll keep the exact text, including the "!!!" separators and the spacing. The following `setSelected(true)` and `setLinksClickable(true)` calls stay as they are, because the marquee only scrolls while it is selected or focused. Pulling the strings into constants or resources would also be reasonable, but that is a bigger change than this cleanup calls for.

This belongs with similar one-use-variable cleanups in the adapters and activities. One of those, `numberview.setText(train.gettNumber())` in `TrainAdapter`, drops a `+""`. That one still needs a check: if `gettNumber` returns an int, `setText` would treat it as a resource id. There is nothing new to test here beyond confirming that each banner still shows the same text and keeps scrolling.